The kit's singleton that holds the cached user account, its identities and the groups keyed by id is called SessionManager. The name suggests it manages login sessions, but it is really an in-memory store of app data. Readers get misled about what it does and where such data belongs. The singleton should go by a name that says it is a cache, and every caller should reach it under that name, including the group API (creating, listing and renaming groups), message items, the new-message screen, the network API and the file list. What the app does must not change.

In GroupApi the create-group success path looks up the group in the singleton's group map by its id as a string. If a cached copy exists, it marks that copy admin, free to leave and has_joined "true" and saves it. Otherwise it does the same to the fresh object. It then adds the id to the current identity's joined and display lists, skipping ids already present, puts the identity back under its network id and stores the account with setUser. The group list request sends the cached user's current identity id as has_joined_by. The rename success path updates the name only when the group is already cached, then passes the raw response on.

The trouble is only the name. Every one of these calls is a cache read or write: getGroups, saveGroup, getCachedUser, setUser. I am going with the app-data-cache name and switching every call site to it. I considered keeping the old name as a thin alias or delegating subclass so callers could move over gradually. That would leave two entry points to the same state, and new code would likely keep using the misleading one. A straight rename keeps one path and one meaning. Each call to the singleton keeps the same method and the same arguments, so behaviour should be identical.

I must not change anything else while doing this. The has_joined_by lookup still dereferences the cached user and its current identity without a null check. The comment already makes that a precondition for callers, and I leave it as it is. GroupApi has no visible import for the old class, so it probably sits in the same package or imports it in a part I still need to look at. The other call sites need the same swap, along with their imports: CircleMessageItem, NewMessageActivity, NetworkApi and FileListAdapter. A project-wide search has to confirm that no reference to the old name is left anywhere.

Tests should pin down the create path in both branches, cached and uncached: the admin, free_leave and has_joined flags end up on the saved object, and the joined and display lists gain the id exactly once even when it is already there. The rename path should update a cached group's name and leave the cache untouched when the group is absent. The group list request should still carry the current identity's id as has_joined_by. Beyond that, a clean build is the main check that nothing still refers to the old name.